On the agency order list, the delivery-rider tab never loads a second page. A full first page comes back, the user scrolls to the bottom, and nothing more arrives, so later delivery riders cannot be reached. The tab should page like the merchant and rider tabs.

In AgencyGrabOrderListFragment, the all-orders, merchant and rider adapters each get a load-more listener that calls loadMore(). mGrabOrderDeliveryAdapter gets none, so scrolling to the end of a full delivery page never asks for pageNum 2. The fix is to register the same listener on it, alongside the others. That is better than a special path for this tab, because refresh(false) already advances pageNum. There are also edge cases. A refresh can overlap a load-more, so I want each callback to remember the pageNum and a refresh sequence number captured when its request was sent, and to drop stale responses. Otherwise an old page could append onto fresh data. Registering EventBus after currentId is read also stops sticky events from running with the wrong tab index.

The test should return exactly 10 delivery entries, the pageSize. It should switch to rb_delivery, wait until the adapter holds at least 10 items, then scroll to position 9. It should then check that deliverRiderOrderList is requested with pageNum 2.